PxRequestHelper throws its own UnexpectedBranchException whenever a branch index or case falls outside the handled values. That exception type should be replaced with the standard Kotlin NoWhenBranchMatchedException, so these impossible-branch failures look the same as elsewhere in the project.

PxRequestHelper has three places that give up on an unhandled branch. Two are index checks: if nameIndex is not 2 or 3, and if valueIndex is not 2 or 3. The third is the default case of a switch that otherwise sets a boolean. All three throw UnexpectedBranchException. DirectionalSearch is being switched in the same way, from UnreachableException to kotlin.NoWhenBranchMatchedException. Moving this file onto the Kotlin runtime's exception means callers and crash reports see a single type for "no when branch matched". It also drops the dependency on a project-local class.

I considered a shared helper, but a direct throw keeps each site as it is. So I import kotlin.NoWhenBranchMatchedException and change the three throw sites, and nothing else. The conditions are unchanged, so which inputs throw stays the same. Some other files instead import app.UnmatchedBranchException, which is a different choice, and that probably needs a look to keep things consistent. I also need to check whether UnexpectedBranchException is still used anywhere. A test should feed an out-of-range index or enum value and assert that NoWhenBranchMatchedException is thrown.